When an alarm fires, a repeating alarm is supposed to be rescheduled for its next day, but that work runs in a background coroutine after the receiver returns. The process can then be killed before the reschedule finishes, so the next occurrence may never be set. It should reliably finish.

In AlarmReceiver.onReceive, after startAlarmService, I launch a coroutine on Dispatchers.IO. It loads the alarm by alarmId through NewAlarmDatabse and, if repeatDays is not empty, schedules the next occurrence. onReceive returns right away, and once it does the system considers the broadcast handled and may reclaim the process. A database read plus a scheduling call could be cut off halfway, and a repeating alarm would quietly stop repeating. I'll take goAsync() before launching and call pendingResult.finish() at the end of the coroutine. That keeps the broadcast open until the work ends without blocking the main thread, which runBlocking would do, and without bringing in a separate job scheduler for one short task.

finish() must run on every path, including when the alarm is missing or not repeating. An exception inside the coroutine would skip it, so wrapping the body in try/finally is probably worth considering. TimeChangeAndBootReceiver and DismissReceiver launch the same kind of untracked coroutine, so they get the same treatment. A test should check that finish() is called once whether or not the alarm repeats.